The recording screen no longer builds against the rest of the app. The action item type has moved to a different package, the ad and toolbar layouts use different view ids, the item listener no longer takes a generic view holder, and the confirm-delete dialog calls builder methods whose names are unclear and do not match the dialog library. Sharing a finished recording also passes what is probably the wrong media kind. The screen should compile again, show its banner, go back from the toolbar, confirm before deleting, and share the recording as a video.

RecordScreen is out of step with the code around it. It imports ItemAction from com.landeza.gifmaker.model.action, but GIFViewScreen now imports it from com.landeza.gifmaker.action. That suggests the type lives there now. The action listener overrides onItemAction with BindingViewHolder<*>. ShareScreen's listener takes a plain BindingViewHolder, so the star projection probably no longer matches the interface. The view references have the same problem. The screen reads binding.layoutAd.adContainer and binding.toolbar.btnBack. The sibling screens have moved to toolbarBack-style names, so this screen's layouts need a look. I expect its ids to be adFrame and backButton.

The delete branch builds a MaterialDialog with calls named c, o, n, i, j, l and q. What those stand for is unclear from the names alone. From where they sit and what they take, they read as content, positive text, the positive and negative colours, negative text, the positive callback and show. I'll use the library's real builder names in that same order. I won't reach for a different dialog helper, because the ok, cancel and accent colours and the deleteUri(mVideoPath) callback should stay as they are.

The share branch calls DefaultSharer().share with the recording's uri and the value 2. In ShareScreen, media type 1 is the case that loads the full share list and a VideoPreviewFragment. So 1 is probably the video kind, and a recording is a video. I'll pass 1, but I still need to check the meaning of that parameter inside DefaultSharer before I rely on it. I'm keeping the uri!! from UriOutputTarget(mVideoPath). A null uri would still crash there, and this change does not address that.

Other files already carry the same renames, such as ShareScreen and GIFViewScreen with its ActionItemFactory.instance, and I'll follow them where RecordScreen touches shared types. A test should pin down four things. Tapping the share action hands the sharer the recording uri with the video kind. Tapping delete shows a dialog whose positive button calls deleteUri with the current path, and cancelling leaves the file in place. The back button finishes the screen. The banner ad attaches to the ad frame.